Three things go wrong in the game canvas. On screens taller than 320 px, the petrol pump vanishes at 320 instead of scrolling down to the bottom edge. On game over, Select still acts on the main menu. Leaving game over with the right soft key does not reset the run, so choosing Play afterwards starts with an empty fuel bar. Each should behave properly.

In paint, the petrol sprite is sent back to -1000 once petrolY reaches a fixed 320, so a taller device loses the pump part-way down. The fix is to compare against getHeight(). The key handler resets the game on -7 only when screen is screenGame. Coming back from screenGameOver keeps the drained state, so Play drops straight back into a finished run. The -5 branch checks only menuIndex, not the current screen, so Select on the game-over, pause or game screens fires whatever menu item was last highlighted. I'll reset on game over as well and ignore Select on those three screens. While I'm here, the down-wrap compares against a literal 5 and not the real item count. The pointer hit box for the pause image also measures vertically with getWidth(), which should be getHeight().

The tests should check that on a 240×400 device petrolY goes from 320 to 325 instead of resetting. Select on game over should leave screen at 6. After game over, the right soft key followed by Select should start a run with fuelBarHeight above zero. The existing walk to screen 3 now has to return to the menu before it moves down.